The net disk module cannot reach the host app's phone-to-PC transfer features or its local documents. It cannot check whether the phone is connected to a PC, send a file to the PC, or list downloaded coursewares and received documents. It also cannot keep the host's records right after a rename. Users need these so they can manage and send local files from the net disk screens.

Today the abstract NetDiskDependency only covers net-disk concerns such as file preview and cancelling a preview. The module has no way into host features like the PC connection, the transfer list, the courseware download store, the courseware info cache or the transfer records. Because the module is decoupled through this abstract class, the clean route is to add abstract hooks here and let the host's NetDiskDependencyImpl fill them in. Importing host classes into the module is not an option. So I declare: a connection check; opening the transfer list with a path; scan-to-connect; loaders for coursewares and received files; rename hooks for the media store, the download path by task id, the courseware cache and the transfer record; and a count of unfinished downloads.

Every concrete subclass now has to implement all of these, or it will not compile. Any other implementations or test fakes still need a look. Renames touch several stores, so callers probably need to call the right hook for each source. Tests should check that the loaders skip non-files and preview downloads. They should also check that a courseware item carries its task id as its identifier.